The string helper class in the infrastructure utils package is called StringUtils2, which is an unclear, numbered name. Every caller has to import and reference that odd name. The class should be known under the plain name StringUtils across the codebase, Java and Kotlin alike, including in comments that reference it. Behaviour must not change: length limits and empty checks should work exactly as before.

In this fragment, StringUtils2 is used in one place. The nickname validation in ModifyMyInfoFragment rejects content when StringUtils2.getCharLength(content) exceeds maxNameLength, which is 40. The javadoc on maxNameLength also names StringUtils2.getCharLength to explain that the limit is measured in character length, not String.length(). The helper class is going to be called StringUtils. That means the import, the call and the comment all need to point at the new name, or the file will stop compiling and the comment will be stale. The check itself stays identical: same method, same comparison, same toast.

The rename touches many files. These include VoipCallNotifier, SessionAvatarHelper, ModifySignatureFragment, AppConverter, AppCache, CropResultHelper, and Kotlin classes such as WorkbenchEntry and OrgStrategyConfig. They use isEmpty, getLength and getCharLength. Every reference has to switch in the same change, or the build breaks. It is worth grepping for any remaining StringUtils2 text, including in comments. I should also check that no other StringUtils, such as an Apache or Android one, is imported in the same files, because that would clash. No new tests are needed. The existing build and any tests of the name-length check should still pass unchanged.